The codebase does its argument null checks through a helper class with an unclear name, `n9.a_2`, using methods such as `n` and `S`. Readers can't tell from a call like `n9.a_2.n(owner, "lifecycleOwner")` that it is a not-null parameter check. Every such call, starting with the constructors of the picker list adapter, should use the standard Kotlin runtime null-check helpers instead. Behaviour should stay the same and the code should read plainly. This makes the adapter and its sibling classes easier to review and maintain.

Each `PickerListAdapter` constructor calls `super(...)` with its row layout and view model, then sets `kind` (0 to 3 in the constructors I'm touching). It then checks its arguments with `n9.a_2.n(owner, "lifecycleOwner")`. The wallpaper constructor also checks `viewModel`. Other classes follow the same pattern, for example the splash theme helper, the app dependencies, the ad-free checker and the spacing decoration. The picker click listener also uses `n9.a_2.S("adapter")`, followed by `throw null`, when a late-initialised field is still null. The calls clearly act as null and uninitialised-property checks, but nothing in their names says so.

The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and they say exactly what they do. I could rename the methods inside `n9.a_2`, but that keeps a project-local copy of something the runtime already has. I'll switch each call site to `Intrinsics`, add the `kotlin.jvm.internal.Intrinsics` import to each file, and keep the parameter-name strings and the `throw null` after each uninitialised-access call as they are. I also keep the check order exactly as it is. In the adapter the checks run after `super(...)` and after `kind` is set, so a null owner has already been handed to the superclass before the check runs. That ordering doesn't change.

I need to confirm that `n9.a_2.n` throws the same exception type and message as `checkNotNullParameter` before I treat them as equivalent. `S` likewise needs a check against `throwUninitializedPropertyAccessException`. I also need to sweep the whole project for any remaining `n9.a_2.n` and `n9.a_2.S` calls, then decide whether `n9.a_2` is still needed at all. For tests, constructing the adapter with a null owner should still throw, and the message should still name "lifecycleOwner". The click listener should still fail with "adapter" when its adapter field is unset.